Changing the password sends the old password, the new password and its confirmation in the request address as query parameters. Proxies and server logs keep addresses, so these values end up recorded there. The passwords should travel in the request body, and changing the password should still work.

Right now `foegetpass` in `PersonalInformationService` is a POST to /api/app/user/modifypwd. Its `oldPassword`, `password` and `confirmPassword` parameters are all marked `@Query`, so Retrofit appends them to the URL and the body stays empty. I'll mark the method `@FormUrlEncoded` and switch all three parameters to `@Field`, which moves them into a form body.

The interface already imports `Body`, so a JSON bean is another option. But it would need a new request class, and the server would have to accept JSON on this endpoint. I expect the server reads the same named parameters from a form body, though I still need to confirm that. The method signature stays the same, so callers don't change. `@FormUrlEncoded` only moves `@Field` parameters into the body, so all three have to switch together.

The test should capture the backend's request log during the change and check that it contains "[backend] POST /api/app/user/modifypwd -> 200", with no query string. It should also check that the stored password really became the new one.